The view binding classes use meaningless numbered names for constructor parameters and locals, such as boardView2, boardView3, editText2 and radioButton5. This makes it hard to see which argument fills which field. Rename them to match the fields they populate, with no change in behaviour.

In BoardViewBinding the private constructor takes boardView2 and boardView3 and assigns them to rootView and boardView. In bind, the cast view is held in a local called boardView2 and passed as both arguments. Nothing is wrong at runtime. The numeric suffixes just hide the mapping, so a reader has to trace the order to learn that the first argument is the root. I rename the parameters to rootView and boardView, which match the fields, and rename the local to boardView. Shadowing the fields is fine because the constructor already writes this.rootView and this.boardView explicitly.

The same cleanup applies to OptionsBinding. Its constructor and bind chain switch to editText and firstRadio through fifthRadio, and probably other binding classes need the same treatment too. A test should check that bind still throws NullPointerException with the message "rootView" for a null view. It should also check that both getters of BoardViewBinding return the same instance.